The EtherChannel editor fails when no remote device is associated with the channel, or when VLAN information cannot be found for a port. Setting up the port table's editable columns, or validating VLAN compatibility across the member ports, can then throw a null pointer error instead of carrying on. The editor should open and validate normally in these cases, treating missing remote-device or VLAN data as nothing to compare rather than as a fatal error. This matters because channels without a known peer are common.

When the editor sets up the port table's editable columns, it picks one column layout from a chain of branches. Two of those branches call controller.isStackMember(remoteDevice) with no null check. If remoteDevice is null, that call probably dereferences it and throws. I want a null remoteDevice to skip those branches. Whatever follows in the chain, or the default editable state, then applies. I still need to check that this default is sensible for a channel with no peer.

The VLAN checks have a similar gap. In both the local and the remote loop, getVlanInfo can return null for a port. The code then passes currentVlan straight to checkVlanCompatible, whose body would probably dereference it. The code after each call already allows for a null currentVlan, for example in the remote loop where firstRemotePortAllowedVlans is only filled when currentVlan is not null. So a port with no VLAN data is an expected case. I will skip the compatibility check when currentVlan is null, as the existing firstLocalVlan and firstRemoteVlan checks already do. I could instead make checkVlanCompatible accept nulls, but guarding at the call site keeps that method's contract unchanged and matches the style already in these loops.

One edge case remains. The reference VLAN is reassigned to currentVlan after each port, so a port with no VLAN data resets the reference to null. The next port is then not compared at all. That behaviour stays as it is here. Tests should cover three things: opening the editor with a null remote device, validating when one local or remote port has no VLAN entry, and confirming that real mismatches between ports that do have data still fail validation.